When a battle moves into a new phase, the background music keeps playing the track it started with instead of switching to the music for that phase. The music should follow the current battle phase. After the level ends and the player goes back to the menu, the menu track should be playing again.

In the per-tick handler, case 54 of Main runs ScriptRunner.runTick(). Scripts can advance Main.phase there, but nothing then compares the phase with currentSlot. The player that is already looping therefore keeps playing after the phase changes. My fix goes in the same tick, right after the script runs. If phase differs from currentSlot and getPlayerAt(phase) returns a player, I call resumeMusic(). I check only in the tick, not in every spot that writes phase, so that phase changes from scripts and from kills are both caught without me having to find each writer. The null guard covers phases that have no track. In those cases I leave the current music alone.

The test starts the tutorial and checks that phase and the current slot are both 1. It then kills an enemy to push the phase past 1, polls until the current slot equals the phase, and then checks once that that LoopingPlayer reports STARTED. Next it kills the player's group, waits for screen 24, presses the left soft key and waits for screen 3. Finally it checks that track 1 is current and started again. Whether leaving the level actually brings back slot 1 still needs checking.